The activity lifecycle hooks have names that don't match what they do. `initChecks` returns the layout resource, `showProxyTip` builds views, `showDebugWarning` loads data, and `setFullscreenFlags` wires listeners. Rename them so each name states its job, to make subclasses easier to read and maintain.

Every activity built on MvpActivity, MainActivity among them, overrides four hooks whose names are misleading. `initChecks` returns R.layout.activity_main after making the status bar transparent. `showProxyTip` sets up the status bar background, clears the window background and registers with EventBus. `showDebugWarning` starts the video playback setup. `setFullscreenFlags` registers the ViewPager2 page-change callback. The bodies are correct. Only the names are wrong, and they make a reader expect checks, tips and window flags. I will name them after what they do: getLayoutId, initView, initData and initListener.

Because these are @Override methods, the rename has to happen in the base class too, and probably in any intermediate base, in the same change. Otherwise the old abstract methods go unimplemented and the build breaks. The other subclasses, such as LoginActivity, FeedbackActivity and the record screens, get the same rename, and their bodies stay untouched. I still need to check how the base class orders the calls. The lifecycle order must stay exactly as it is, so that each body runs at the same point and with the same order dependencies as before, such as view setup before listener registration. Compiling the project shows whether any override was missed.